Validating the user's basket currently returns a result with no basket id or totals: the id, subtotal, tax and total all come back empty, even though the backend sends them. Checkout depends on these values, so validation should return the basket's id and its correct totals.

Today BasketValidationDtoJsonAdapter matches JSON keys against the Kotlin property names: "basketId", "contextPricingDto", "taxesDto", "subTotal", "readyTime" and so on. Its own doc comment says only JSON keyed like "basketId" is matched. The backend probably uses the lowercase names given in @Json on the DTO fields, such as "basketid", "subtotal" and "readytime". Only "tax" and "total" are spelled the same either way. So most fields are never matched and stay null after parsing, and that is where the missing id and subtotal come from. I still need to check why tax and total don't arrive in the validation result either.

My fix is to use the @Json names in the JsonReader.Options table. Working around it in the DTO or in callers would leave the adapter out of step with the annotations. The writer has to change too and emit the same keys in the same order, so that output and input stay symmetric. Otherwise a round trip through toJson would drop the values again. I also need to check the other generated adapters for the same mistake.

A test in CheckoutJobTest calls basketManager.validateUserBasket(), expects ApiResult.Success, and asserts two things. First, that basketId equals the active basket's id. Second, that subTotal, tax and total are 14.5, 1.16 and 15.66, which matches the existing $15.66 confirmation total.